The dynamic-feed screens talk to each other over EventBus using bare integer codes such as 516, 1282 and 1044848. These appear in the feed fragment, the detail screen, the list fragment and the create screen. Nothing ties a poster to its listeners, so a mistyped or changed number silently breaks like, unlike, comment, delete and refresh syncing between screens. Each of these event codes should be defined in one shared place and referenced by a readable name everywhere it is posted or checked. Behaviour should stay exactly the same.

In DynamicFragment, toggling a like posts a GeneralEventMessage with code 516 on like and 1282 on unlike, carrying the post id as a string. The detLikeSuccess handler reacts to 1044848 by marking the row at doPostion liked, but only when it is still "0". The same numbers are repeated in DynamicDetailActivity and DynamicListFragment. Those screens also use other raw codes, for example 1044992 for a deleted post, 1044993 and 515 for comment-count updates, 336 after a publish, and 4392 for a greeting. Nothing but matching literals keeps sender and receiver in agreement.

I'll move these codes into the existing Constant class in the common package and use the named fields everywhere. In this fragment that means adding the Constant import and replacing 516, 1282 and 1044848. The other screens need the same treatment for their codes so no literal is left on one side of a pair. I'm not using an enum or a new event class per action, because GeneralEventMessage takes an int code and its other users would all have to change. Named int constants keep the wire format identical. The constants must hold exactly the old values, since any receiver I miss would otherwise stop matching. 150 in DynamicListFragment's refresh check is left as is, because I don't yet know which event it stands for. The refresh-name constant is spelled REFESH_DYNAMIC and already sits beside REFRESH_DYNAMIC, which is easy to confuse, so I'll check that 336 and 1044993 map correctly.

A test should pin down that each constant equals its former literal. It should also check that liking in the feed still raises the count once in the list fragment's id-matching handler, and that a repeated REFRESH_LIKE does not double-increment.